The report fragment tests drive search and date picking through several separate helper classes: some use ReportHost, the distance report uses ReportWalk, and AppHost already handles sign-in and toasts. Each helper keeps its own copy of the same UI steps. Tests should share one set of search, date-pick and row helpers, so that fixes and behaviour stay the same across every report screen.

In this geo-fence report test, searching and date picking go through ReportHost.search(main, text) and ReportHost.pickDate(button, year, month, day), while toasts are awaited through AppHost.waitForToast. The distance report test does the same steps through ReportWalk. These are probably duplicated copies of one behaviour. I want them consolidated on AppHost, which already owns sign-in and toast waiting. The consolidated search takes a third argument. Here I pass 0, but I still need to check what that value controls. The distance test calls it with only two arguments, so the two-argument form probably keeps its own default.

The geo-fence test keeps its expectations unchanged: the "entry" filter, the clearing search, the reversed-date toast, and the final vehicle and transit-time columns. Only the calls move to AppHost. The same switch has to go through the overspeed, daily-activity, start/stop, fleet-utilization and distance tests. ReportHost.text stays in use in the fleet-utilization test, so ReportHost cannot be deleted yet. Each test should still pass with identical assertions once its calls go through AppHost.